The playlist manager class is hard to read and maintain because it has small bits of noise that hide its intent. Shared preferences are opened with a bare 0 where the named mode is meant. Broadcast intents add their category as a hard-coded string instead of the framework constant. Null arguments carry redundant String casts. One statement does nothing at all, and one temporary variable only gets copied into another. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same preferences file, the same broadcasts, and the same status transitions.

The class opens its shared preferences in two places: getStatus on a ContextWrapper, and putStatus on itself. Both pass a literal 0 as the mode. Every broadcast it builds calls addCategory with the raw string "android.intent.category.DEFAULT". That covers not-loaded, loaded, expanded, error and saved. The calls to broadcastError pass null with explicit (String) casts. All of this works, but none of it tells a reader much. The 0 hides that private mode is intended. The raw category string could drift from the framework's value through a typo without any warning.

I will use MODE_PRIVATE for the mode. It is the named constant for 0, so nothing changes at runtime. It resolves inside the class because the class is a Context subclass, probably through IntentService as its siblings are. The static getStatus also uses it unqualified. That works because MODE_PRIVATE is a static constant inherited from Context, but I'll check that the class hierarchy really provides it. Otherwise I would have to qualify it as Context.MODE_PRIVATE. I will use Intent.CATEGORY_DEFAULT for the category. It is a compile-time constant with the same value, so the receivers' intent filters match exactly as before.

I also need to check that dropping the casts on the null arguments is safe. A cast is only needed when there is more than one broadcastError overload and a bare null would be ambiguous. I need to look at its declarations. If there is a single method taking two Strings, the plain null resolves the same way. If there were an overload, the compiler would report ambiguity, so any problem would show up at build time, not silently.

Two spots are dead weight. In the action handling, after the comment "cancelling is handled in onStartCommand", there is a statement that calls equals on the CANCEL action string and throws the result away. It has no side effects, so I can delete it and keep the comment, which is the useful part. In the loading path, createPlaylist is stored in storedPlaylist and then copied into playlist. Assigning directly to playlist does the same thing, and the setStatus(FRESH) and AudioService.notifyPlaylistLoaded(playlist) calls after it still see the same object.

I'm leaving the long literal action and extra strings alone for now. A sibling playlist manager pulls such strings into named prefix constants, and that would be nicer here too. But it is a larger edit to this file's public surface, and every use of the strings would need checking. This pass stays purely mechanical: named constants, removed casts and removed dead code. The sibling classes get the same MODE_PRIVATE and CATEGORY_DEFAULT treatment, so the manager variants stay consistent.

No behaviour should change, so testing is about equivalence. A test should write a status through the service and read it back with getStatus, to confirm the same preferences file and key are used. A broadcast receiver registered with the default category should still receive the loaded, not-loaded, expanded, saved and error broadcasts. Loading with an empty filename should still set ERROR_LOADING and send an error broadcast with an empty FILENAME extra. Creating a fresh playlist should still end with status FRESH and the loaded notification.